In the speaking activities, the speak button can be pressed during the short animation gap after an answer, while the old picture is flashing out and before the next question is loaded. A tap at that moment acts on a question that is being replaced. It can record against the wrong item or skip ahead. The button should not respond until the next question is on screen.

Right now, when an answer is handled in OutdoorActSpeaking, the code starts the flash_next_1 animation on qView. It then posts a delayed Runnable that calls setQuestionView, resets info to "Pronounce the Answer:" and plays flash_next_2. The comment says this delay is 200 ms. A second path schedules anim3 after another delayed block, and it also ends in setQuestionView. Nothing stops the user during either wait, so speak stays live while the question is stale. The simplest fix that follows the existing structure is to disable speak just before each Handler is posted. I then re-enable it inside the Runnable right after setQuestionView, so the button comes back exactly when the new question exists.

Both paths need the guard. In the anim3 path I disable before the outer handler and re-enable in the nested Runnable. The writing activities have the same window on their check button, and Enter in the answer field calls processAnswer directly. There I gate Enter on check.isEnabled(). ProfessionsSpeaking gets the same treatment as this file. A test should tap speak during the transition and confirm that nothing happens, then confirm that speak works again once the new question is shown.